Many UI tests repeat the same setup: they mark the privacy agreement as accepted (the "isYsxy" flag) and store the user id in shared preferences. When the login state these tests need changes, every copy has to be edited. The setup should be shared in one place, so tests state their logged-in user in a single consistent way.

Right now ProfileAndFeedbackTest's meTab puts "isYsxy" true and the user "id" into DefaultShared by hand, then adds the phone and opens the Me tab. BookshelfTabTest, MeTabTest, VipAndCheckInTest, ShortVideoTest, HallsHubTest and ReadingStatsAndChallengeTest all carry the same two writes, and BookshelfTabTest and ReadingStatsAndChallengeTest even have their own private logIn helpers. I'll put one static helper, logInAgreed(id), in the Screens test utility next to openMeTab and text, and call it everywhere.

A helper on BackendTest would also be possible. But Screens already holds the static entry-point helpers these tests import, so I keep it there. Writes specific to one test, like phone, nickName or integral, stay at the call site. In files where the helper was the last use of Context, DefaultShared or RuntimeEnvironment, those imports go. In ProfileAndFeedbackTest, app is still used for the phone. The existing tests should still pass unchanged, which shows that each login state is the same as before.